The scene list and rule list screens handle sync progress by comparing against bare numbers: 1 to 5 for the sync types and 0 for "no error". Readers have to rely on comments to know that 4 means scenes and 5 means rules. The same values exist as named constants on the sync class. The screens should use those names so the meaning is clear and stays tied to one definition.

Right now the message handler in SceneListActivity checks the sync type against the literals 1 and 5 to decide whether to show the "updating" notice. It also treats 4 as the scene type when clearing the list, and again in onUpdateFinish before sending SYNC_DONE. In STOP_SYNC it treats any arg1 other than 0 as a failure. IfthenActivity follows the same pattern, using 5 for rules and a nested conditional over 1 to 4 to pick the label string. These numbers only mean something because of comments, and those comments already have to spell out the mapping to sensor, device, room, scene and ifttt.

I'll replace each literal with the matching SyncDataFromHost constant: TYPE_SENSOR, TYPE_DEVICE, TYPE_ROOM, TYPE_SCENE, TYPE_IFTTT and ERROR_NOERR. I'm not defining a local copy in each activity, because that would just duplicate the mapping again. The risk lies in the values. The range check and the prompt_text[type-1] indexing only stay correct if TYPE_SENSOR is 1, TYPE_IFTTT is 5, and the types are contiguous in that order, and ERROR_NOERR must be 0. I still need to confirm this in SyncDataFromHost. Behaviour should not change, so the useful test is to feed each type 1 to 5 and an out-of-range value, plus a zero and a nonzero arg1, and check that the notices, list clearing and SYNC_DONE still fire exactly as before.